When a wallet top-up starts, the payer's card and their Pix and Fawry accounts are looked up through the same gateway that takes the payment. That gateway is not the source that lists the payer's methods, so the picked card can be wrong or missing. The top-up should carry a separate source for listing the payer's methods.

Today TopUpArgs carries one PaymentGateway, `gateway`. TopUpDispatcher asks `topUpArgs.gateway.resolve(PaymentType.BY_CARD, topUpArgs.account)` which card to pass to `findCard`. Payment-taking and method-listing are different jobs, so the card lookup depends on whatever gateway processes the charge. When no card comes back, `minimumAmount` goes to null. I could branch inside the dispatcher on payment type, but the args object is where the top-up's collaborators are fixed. So I'm adding a second final `methods` gateway next to `gateway` and taking it in the constructor. I'm also extending the class comment to say what each gateway is for.

The constructor signature changes, so every place that builds TopUpArgs has to pass the methods gateway. I still need to go through those callers. The dispatcher's card resolution moves to `methods`, and the Pix and Fawry account lookups probably need the same move. A test should build TopUpArgs with two distinct gateways and check that card selection goes through `methods` while charging still goes through `gateway`. It should also check that a null card still leaves `minimumAmount` null.